The pause state in the flight scenes uses misleading names. The pause flag reads as if the screen was dismissed, and the method that pauses is named like a setup routine. The scene subclasses also reuse "paused" and "gameOver" for unrelated end-of-run state. This makes the pause and end-of-run logic hard to follow and easy to break. The names should say what each piece of state actually means.

In FlightScene, onBackPressed calls initRunnables. When the scene is neither closing nor already paused, initRunnables sets the protected `dismissed` flag and enables the sound, music and exit buttons. That is a pause, so I'm renaming the flag to `paused` and the method to `pause()`. The guard on isClosing and on the already-set flag stays the same. I'm renaming rather than adding a separate method, because nothing else appears to need an "init runnables" step.

The subclasses are the catch. GameScene already declares its own `boolean paused`, which marks a finished run and gates the single score save plus the reset in releaseItems. Leaving it would shadow the inherited field, so it becomes `runFinished`. Its `gameOver` really means the moon was reached, so it becomes `moonReached`. PlayScene's HUD drawing, timer, update loop and resume button all switch to `paused`. A test should confirm that back-press pauses only once, that resume clears the flag, and that the score is still saved once per run.